The widget's persisted state cannot record a nickname for the user, and callers have no way to ask whether the chatbox is closed or to mark it closed. Other code needs to keep a user nickname alongside the operator and treat "closed" as the opposite of maximized.

Today WidgetState holds a serialized operator and a maximized flag, plus transient fields such as isBottomScrollPosition. There is nowhere to keep a nickname, and nothing exposes "closed". Callers would have to negate maximized themselves. I add a nullable nickname field, serialized as "nickname" so it persists with the rest of the state, along with a setter that accepts null. I define closed purely as !maximized instead of adding a second boolean. Two flags could drift apart, and one source of truth keeps what gets serialized unchanged.

Edge cases: a nickname of null must stay allowed, and probably means "not set". Calling setClosed(true) must leave maximized false, and the reverse must hold too. Whoever sets the nickname, probably the external Crisp API, still needs a look. A test should pin down that isClosed() tracks maximized both ways and that nickname survives a Gson round trip under the "nickname" key.